The Javadoc comments on our Robolectric tests start with "Job N:" labels, such as "Job 12" on the history test and "Job 18" on the profile test. These numbers point to a task list that readers of the code do not have. We want each comment to say only what the test checks, so the comments read clearly and don't depend on outside numbering.

In HistoryTest, the comment on history() starts with "Job 12:" and the one on actOnOrder() starts with "Job 13:". ProfileTest has the same pattern: "Job 18" on profile(), "Job 19" on signOut(), and "Job 20" on both shopProfileName() and shopProfileAvatar(). That last one shows the numbers don't even map one-to-one to tests. The label tells a reader nothing. The rest of each sentence already describes the behaviour being checked. I could add a key that explains the numbers, but that just keeps an outside reference alive. Deleting the prefix is simpler.

For each comment, I drop the "Job N:" prefix and capitalise the next word when it begins a sentence. Where the text already starts with a capital, such as "CALL_PHONE", I leave it as it is. The wording after the prefix stays exactly the same. No test logic or assertion changes, so nothing new needs testing. The existing tests just need to compile and pass as before. Other test classes probably have the same prefixes and still need a look.